The map screen for requesting a taxi breaks in several ordinary situations. Pressing Enter in the address field can start the address lookup twice. When the reverse geocoder returns fewer than four results, or an address line has no comma, the screen crashes instead of filling in the address, district and city. It also crashes when the first results carry a null postal code rather than an empty one. When fleet positions arrive before the map is ready, that update crashes as well. In each of these cases the screen should keep working and still produce a usable form for the request.

The fragment's reverse-geocode callback assumes a generous answer. It reads the city as the second comma segment of the first result's first address line. It always reads the district from `result.get(3)`. So a list of two results throws an index error, and so does a first line with no comma. The zip loop stops on `resultZip.equalsIgnoreCase("")`, which throws a NullPointerException when `getPostalCode()` returns null, and Address returns null whenever no postal code was set. The editor listener fires `attemptAddress()` on any Enter key event. Enter arrives as both ACTION_DOWN and ACTION_UP, so the address lookup runs twice. The fleet-result handler checks only `mainBL` before touching markers, but `mMap` can still be null if the map has not been obtained yet.

I want the smallest fixes that keep the current behaviour whenever the data is complete. For the district I could scan for the first result with a sensible line, but that changes which result wins in the normal case. Clamping the index with `Math.min(3, result.size() - 1)` keeps the fourth result when it exists and otherwise falls back to the last one. The city becomes an empty string when there is no second segment. Using `TextUtils.isEmpty` for the zip treats null and "" alike, so the loop keeps scanning. If no result has a postal code, `resultZip` can end up null rather than "", and any later use of it probably needs a look. Enter is accepted only on ACTION_DOWN, and IME_ACTION_DONE still triggers the lookup. The fleet branch does nothing while `mMap` is null.

A test should feed `requestGeoReverseEncoderSend` two Address objects. The first has a street line and no postal code; the second has a line beginning "Laureles" and postal code "050031". The test then asserts the address field text and, after tapping the bottom button, that the started form carries district "Laureles" and zip "050031".